Several fields in the scrolling list code have names that don't match what they hold. `wrapAround` tracks whether the list is actively scrolling. `rowHeight` holds the selector's width. `animating` holds whether scrolling is enabled. `innerWidth` holds a height. These misleading names make the scroll and focus logic hard to follow and easy to break. They should be renamed to describe what they actually hold, with no change in behaviour.

In ValueSlider, when `scrollPos` differs from the previous position, the code updates the viewport offset and visibility. The first time this happens it sets `settings.wrapAround` to true and calls `ScrollableList.propagateFocus`. When the position stops changing, it clears the flag and propagates again. So the flag really means "scrolling now", not wrap-around. ScrollableList also passes it to `setItemFocus`. Other fields are named just as badly. `rowHeight` is assigned `screen.width` and is used as the selector's width in `setSize`. `animating` is what `setScrollEnabled` writes. ListForm's `innerWidth` is `height - 30` and is used as a clip height.

I'll rename these to `scrolling`, `selectorWidth`, `scrollEnabled` and `innerHeight`. I'll also rename the ScrollBar's `listener` to `scheduler`, since it is a TaskScheduler. I'm renaming rather than restructuring so that behaviour stays the same. Every reader has to follow each rename: ValueSlider, ScrollableList, TimedNotifier, ValueSliderListener, ListForm and ScrollBar. Other references probably exist too and still need a check. A test should confirm that focus still propagates once when scrolling starts and once when it stops.